The prepaid card screens (card to activate, card details, recharge checkout) are bare fragments that show nothing. Each should display its card's data from its arguments: the card number, the balance or amount, and the checkout's terms link. This lets users see what they act on.

AbsFragment already drives onCreateView: it calls initDependencies and then returns createView(getActivity()). The three prepaid card base classes extend plain android.app.Fragment, though, so they never get a view. AbsPrePaidCardDetailsFragment even declares its own abstract initDependencies that nothing calls. I will move them onto AbsFragment and give each a createView that reads its bundle: the card number string, the parcelable PrepaidCardModel, or the RechargeRequest plus getWebsiteURL() and "terms-and-conditions". All three only need a few lines of text. So rather than three layouts, I am adding one static helper on AbsFragment, text(context, Object... lines). It joins the values with "\n" via TextUtils.join into a TextView. Taking Object lets the numeric balance and amount pass through as-is.

The test shows each concrete fragment in the home activity, idles the looper, and compares the TextView's text exactly. This fixes the newline joining and how the numbers print, for example "C1\n250.0", and the terms URL coming last.